The enemy manager class holds its iterator as a raw Iterator. That triggers unchecked/rawtype compiler warnings, and every loop over the enemy lists has to cast each element back to Enemy01 by hand. The iteration should be type-checked at compile time, with no casts and no raw-type warnings, so the code is cleaner and a wrong element type is caught by the compiler instead of at runtime.

The Enemys class keeps a field `it` declared as a raw Iterator. It reassigns it in several methods: the update loop, `draw`, and the depth-sorted drawing that walks `enemys` and then `enemys2`. Each loop then casts `it.next()` to Enemy01. Both lists are already declared as ArrayList<Enemy01>, so the cast only exists because the field type throws that information away. That is where the rawtype warnings come from. I will type the field as Iterator<Enemy01> and drop the casts.

I could turn the loops into for-each or local iterators. But the update loop probably removes expired enemies through the iterator, and I don't want to change its structure while cleaning up types, so keeping the field with an explicit iterator is the minimal, behavior-preserving option. Since both lists are Enemy01 lists, the single typed field still works for the `enemys2` loop.

The Player class has the same pattern with PlayerBullet01 and gets the same treatment. Behavior does not change. The check is a warning-free compile, plus a run where enemies still update, die and draw in the right order around the player.